Callers of `BotInteractor.syncBot` need the bot sync to report its outcome in the same result type as the network layer, `app.network.api.ApiResult`, typed to the `BotCosmeticConfig` that was synced. Today it returns the older intent `Result` typed to `BotInfoResponse`, so the sync does not line up with the rest of the ApiResult-based flows. The existing behaviour must stay the same.

Right now `syncBot` returns `app.intent.Result<BotInfoResponse>`. It returns `BotNotFound()` early when `botCache` is empty. Otherwise it runs `BotStatusFetch(config, gateway)()` on `gateway.ioDispatcher`, and on a `SuccessResult` it saves the account and waits inside `coroutineScope` for the leaderboard refresh. Last, it converts the fetch result with `toResult()`.

I plan to alias `app.network.api.ApiResult` as `Result`, so the body keeps reading the same, and change the signature to `Result<BotCosmeticConfig>`. The fetch's `invoke` probably needs a `CoroutineScope` receiver now, so I call it with the `withContext` scope as receiver instead of calling it bare. `SuccessResult` is generic, so the check becomes `SuccessResult<*>`. The fetch's static type does not match the new return type, so I cast it, with the unchecked warning suppressed, before `toResult()`. That cast is only as sound as what `BotStatusFetch` really produces, and I still need to check that. I also need to confirm that `BotNotFound` is compatible with the aliased type and to update every caller that read `BotInfoResponse`.

Tests should cover these cases:
- An empty cache returns `BotNotFound` and makes no fetch.
- A failed fetch skips `updateAccount` and the refresh.
- A success saves the account, finishes the refresh before `syncBot` returns, and yields a result typed to the config.